The film download listener and the related presenter code are hard to read because they refer to the presenter base class, its view-action interface and its callback method through short, unclear names. Anyone maintaining the download flow has to guess what each call does. The code should use the library's readable Mosby presenter and view-action names, and the download callbacks must behave exactly as they do now.

Right now FilmDownloadListener forwards each task callback to the presenter through a method called `a`, passing an `a.a_2<FilmView>` whose single method is also named `a`. onStart and onProgress build anonymous actions that call showProgress with 0 or with the given percent. onFailed and onFinished hand the presenter a FilmFailAction or a FilmSuccessAction. None of these names says that the code runs an action against the attached view. I am switching to `MvpBasePresenter` and `MvpBasePresenter.ViewAction<FilmView>`, with the action method renamed to `run`. FilmFailAction, FilmSuccessAction, FilmErrorAction and FilmNextAction have to implement the same interface under the new method name, or the listener and FilmTemplateSubscriber stop compiling.

Inside FilmPresenter the calls become `ifViewAttached`, which is probably protected in Mosby. The listener and FilmTemplateSubscriber sit outside the presenter, so they call `presenter.runOnView`. That is probably a small package-visible wrapper on FilmPresenter that delegates to ifViewAttached, and I still need to confirm it delegates and doesn't run the action unconditionally. While I'm in FilmPresenter I am also swapping `Schedulers.b()` for `Schedulers.io()` and `r` for `ObservableSource`. This is a pure rename with no change in behavior. The check is that the project compiles and that a simulated download still shows progress 0 at start, shows the reported percent during progress, and dispatches the fail or success result.